The play-game activities use inconsistent, unclear local names. In the Vietnamese-to-target-language screen, getStoragePath takes a parameter called pContext and builds the result in m_Path, which reads like Hungarian-style field naming even though both are a parameter and a local. The loop that fills the four answer slots holds each entry in a variable called w. The sibling game screens use their own one-off names for the same variable (question2, someQuestion). I want these renamed to plain, descriptive names that match across the screens, with no change in behaviour, so the code is easier to read and review.

In getStoragePath the parameter is named pContext and the working string is m_Path. The p and m_ prefixes suggest a parameter and a member field, but m_Path is only a local, so the name is misleading. The method returns the first external files directory when storage is "mounted" and the app's internal files directory otherwise. That logic, and the comment saying an empty array makes dirs[0] throw, stay exactly as they are. I rename the parameter to context and the local to path.

In the option-filling loop, w holds the entry being written into slots A to D. The ActivityPlayGameNgheVaDoan and ActivityPlayGameDichSangViet screens do the same job with question2 and someQuestion. I could go further and remove the switch, for example by indexing into arrays of TextViews, and the near-identical cases invite that. I am not doing it here. That would change structure, while this pass is meant to be a pure rename. A shared name, option, across all three screens is the smallest step toward consistency, and it says what the value is: one answer choice, not the question being asked.

The behaviour has to stay identical. Only the first four entries fill slots. Extra entries are ignored, and slots beyond a short list keep their layout text. Each case still calls getWord and getReading in this screen, while the other screens keep their own getters. All renamed identifiers are locals or parameters, so no caller of getStoragePath is affected. There is nothing new for a test to pin down. Existing behaviour checks, such as slot text for lists of fewer than, exactly, and more than four entries, should pass unchanged. A compile is the main verification.